The tab views, the custom menu panel activity and the menu panel tests look up layouts, view ids and dimensions through a hand-kept `app.ResourceIds` holder. It splits them into ad hoc groups such as `Layout`, `Layout2`, `Id` and `DimenRes`. These references should go through the standard generated Android resource class, so that lookups stay consistent with the real resources and a renamed or removed resource is caught at compile time.

ScrollableTabView reaches `expression_bottom_tab` through `ResourceIds.Layout`, its width through `ResourceIds.DimenRes`, and the text and image children through `ResourceIds.Id`. MenuTabView imports the nested `DimenRes`, `Id` and `Layout` objects directly. CustomMenuPanelActivity uses a separate `Layout2` group. That split is unclear, and the layer adds nothing the generated `R` class doesn't already provide. Because it is a parallel table, it can probably drift from the real resource files without anyone noticing. So I'll import `app.R` and use `R.layout`, `R.id` and `R.dimen` with the same resource names: `expression_bottom_tab_text`, `expression_bottom_tab_item_width`, `menu_tab_item_width` and so on. I'll leave `ResourceIds` in place and stop referring to it, rather than rewriting its contents to forward to `R`.

Behaviour should be unchanged. The inflation, the layout params built from `getDimensionPixelSize`, and the `findViewById` calls stay the same apart from where the ids come from. Every consumer has to move together: the two tab views, the activity, the Java `MenuPanelKeyTest`, and probably other files, which still need a search for `ResourceIds` usages. Each name must actually exist in `R`, or compilation fails, which is the point. The existing MenuPanelKeyTest checks are a good guard: tab titles fit within their tabs, items open where they are drawn, and the icon views resolve. Passing them shows the swapped ids still find the same views.